In the scan list, each row's Wi-Fi signal icon is tinted with its own alpha values. The tint or fade from one row can spread to other rows and to other screens that use the same signal drawables. Each row's icon should keep only its own tint.

The method that builds the signal icon loads two drawables through ContextCompat.getDrawable. One is the full-signal background, icn_wifi_full. The other is the foreground from signalIconRes(signalLevel). It wraps each with DrawableCompat.wrap and then calls DrawableCompat.setTint with a color whose alpha comes from iconAlpha and levelAlpha. Drawables loaded from the same resource usually share a constant state. Without mutation, the tint can probably end up on that shared state. The last row bound then decides how every other use of the same icon looks, including other rows with different alphas.

The fix is to call mutate() on each drawable right after loading it and before wrapping it. That gives each instance its own state, so the tint stays local. Wrapping is kept as is for older API levels. Caching tinted copies per color or alpha combination would also work, but it adds complexity for little gain. A test should bind two rows with different alphas for the same signal level and check that each keeps its own tint.